The membership data classes (ProductListsData and its siblings) lean on helpers and annotations with unclear short names: a serialized-name annotation, a null-check and equality helper, and string-builder and hash helpers. This makes the models hard to read, review and debug, and the JSON field mapping is not obvious at a glance. These classes should use the standard Gson and Kotlin runtime names directly, with plain StringBuilder code. JSON keys, equals, hashCode and toString output must all stay exactly as they are now.

Today ProductListsData marks its three fields with an annotation named b_2 that carries the JSON keys "style", "channel_show_style" and "product_list". Its constructor checks the empty list through i_2.f, equals compares the product lists through i_2.a, and toString and hashCode go through static helpers on a class simply called a (j0, a0, m). From the call shapes these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and areEqual, a StringBuilder factory, an append-and-close helper, and a 31-multiplier hash step. That is why I want to name them outright. The same pattern appears in ProductListData, EventData, ErrorData and ValidContractReqData, so I am doing them together for a consistent package.

The swap is mostly mechanical. The annotation keeps the same key strings, so serialization does not move. Intrinsics.areEqual keeps the null-safe, order-sensitive list comparison that the equals comment describes. For toString, a plain StringBuilder that appends the list and the closing parenthesis gives the same text. hashCode needs the most care. I am replacing a.m(channelShowStyle, styleHash * 31, 31) with inline arithmetic, and it has to reproduce the helper's combination exactly. In EventData the same goes for the long time step that used a.T. I still need to confirm that the inline form compiles for the primitive int and long fields, and that it matches the old helper bit for bit.

Tests should pin the JSON keys in both directions, equals with equal and differing lists including order, and the exact toString strings. They should also fix concrete hashCode values for known inputs, so that any drift in the rewritten arithmetic shows up.